StepRunner.collect switches on mode across seven branches, and every branch runs the identical combineTransform over steps, emitting each values array as a list. The duplication hides that mode has no effect on output. Collapse it so the behaviour is obvious and easier to maintain.

Today collect matches mode against the bytes 0 through 5 plus an else branch. Each branch calls emitter.emitAll on combineTransform(*steps) with a body that emits values.toList(). The existing comment already says every mode runs the same combine and that the emitted list never depends on mode. So the switch is pure noise: seven copies of one expression that any future edit must touch in lockstep. I replace it with the single emitAll call and keep the comment, which stays accurate.

I am not removing mode from the class. Other code may still read it, and that needs a look before any wider cleanup. Behaviour is unchanged for every mode value, including ones outside 0–5, because else already did the same thing.

A test should collect StepRunner with several mode values, including one outside 0–5, over the same steps. It should pin down that the emitted lists are identical and match the combined latest values in step order.